The click listener that dispatches actions by an integer type doesn't compile. Its type 7 branch, the PA transfer step 2 submit, refers to a ListAction in aldetia.step2 and to view-model fields such as documentPhoto, transactionReference, bankName, bankAccount and swiftCode. The PA transfer step 2 screen in this tree doesn't have them. The listener needs to build again, and the other action types must keep working exactly as they do now. The type 7 submit logic should not be lost: it needs to stay available, unchanged, outside the build so it can be used for reference later.

Today the type 7 branch of ActionClickListener.onClick casts the target to PaTransferStep2Fragment and sets SetFlagTrueState on its view model. Then it reads documentPhoto. If there is a photo, it builds a PaTransferTransactionItem from ten view-model values plus the PA wallet's currency, with the photo last, sends ListAction.Submit with that item, and then sets ResetState. If there is no photo, nothing is submitted and the flag stays set. The problem is that ListAction and several of those fields don't resolve against the current PaTransferStep2ViewModel. One compile error in one branch breaks the whole listener, including the unrelated types 4, 5, 6 and 8.

I could rewrite type 7 against the view model that exists. It has, or is getting, its own submit path that builds the transaction item from proofOfPayment, clientBank, phoneNumber, notes and campaignAccount, and sends a NavigateToReview action instead of a Submit. But the argument meanings differ. The old branch passes a reference, a bank name, an account and a swift code where the new path passes other fields. The flag-then-reset sequence also has no clear counterpart. Mapping one onto the other would mean inventing behaviour. So I'll move the branch out verbatim, with its comments, into a class of its own that nothing constructs and that is kept out of the build. A note on that class will say why it is excluded.

With the branch gone, the imports used only by it become unused and should be dropped: PaTransferTransactionItem, PaTransferStep2Fragment, BigDecimal, ListAction, ResetState and SetFlagTrueState. I still need to confirm that nothing else in the listener uses them. I also need to check whether any caller still creates the listener with type 7, and what the when statement does with a type it no longer matches. Probably nothing happens, and a button wired to 7 would silently stop submitting. If such a caller exists, it should be pointed at the view model's own submit flow rather than left silently dead.

For tests, the main one is that the module compiles. Beyond that, types 4, 5, 6 and 8 should still dispatch to the same targets and actions they do now. That includes type 8's handling for the case where no languages are loaded, which shows an error and resets loading. A test that clicks with type 7 should document whatever the listener now does for it, so that any later reintroduction is deliberate.